The bookmark dispatcher no longer lines up with the real classes it calls. The table loader's job and the classical-writing refresh coroutine have changed shape, so cancelling a loader and refreshing a random writing break. Both actions should work against the current classes.

In kind 0 the dispatcher reads the loader's job from a field `h`, typed with an unclear `j1_2` type, and cancels it through `h(null)`. TableLoader now exposes its job through an accessor returning a kotlinx `Job`. So I read it with `h()` and call `cancel` with a null `CancellationException`. I keep the cast explicit so the call resolves to the overload that takes an exception. The null check stays as it is: a missing job is still a no-op, and both paths still return `rc.z_2.a`.

In kind 27, ClassicalWritingStore is now a real view model. It builds `BookLoadCoroutine` with only the store and a kind: its constructor uses kind 1 to follow the highest id. The refresh path here needs kind 2, which picks a random writing, so I drop the completion argument and pass 2. The launch through `rd.a0_2.v` on `q0_2.g` stays unchanged. Tests should check that kind 0 cancels a present job and ignores a null one, and that kind 27 launches a kind-2 load.